The swipeable card adapter calls the swipe layout, its delegate and the view-holder helper through short names such as d(), c(), a() and b(). These names are unclear and do not match the published API of the BGA swipe-item and adapter libraries, so the adapter probably does not build against those libraries as they ship. Nobody can tell from reading it what each call does. The card rows should use the libraries' real, readable method and callback names, and keep today's behaviour: one open row at a time, rows reset on rebind, and the same child click and long-click targets.

In the bind method, when the model is non-null, the adapter takes the BGASwipeItemLayout from the row. If d() reports it open, the adapter calls c() on it, so a recycled row never shows up already swiped. It then sets a BGASwipeItemLayoutDelegate with three callbacks, a, b and c. Callback a closes whatever openedSwipeLayout holds and records the new layout. Callback b clears the field. Callback c is empty. In setItemChildListener the helper gets a() for text_shield, text_forword, text_report and image_user_face, and b() once more for image_user_face.

I can work out each name from what the code does with it. The callback that records the layout is the opened event, the one that clears it is the closed event, and the empty one is start-open. So they become onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen. On the layout, d() is the open-state check and c() is the close action, so they become isOpened() and close(). On the helper, a() registers a child click and b() a child long-click, which fits image_user_face being registered both ways. That gives setItemChildClickListener and setItemChildLongClickListener.

I am only renaming here. Guessing new semantics, or restructuring how openedSwipeLayout is tracked, would mix a behaviour change into the rename. The same renaming has to happen in the views that use this adapter. AttenView and NearView implement the listener and refresh-delegate interfaces by their real names, and they use the proper refresh view-holder and RecyclerView calls. Those views and the remaining files still need checking so that nothing calls the short names.

A test should pin down four things. Opening a second row closes the first. Closing a row clears the tracked reference. Rebinding an open row closes it. Taps on the three text views and the avatar, and a long-press on the avatar, reach the item-child listeners.